Four classes each carry their own private helper for closing streams without throwing: WifiCheckResultDetailActivity, WangYouHistoryActivity, Signal5gDBService and MainActivity. The copies have drifted apart. One takes only a BufferedOutputStream, and one silently drops the close error instead of printing it. I want a single shared helper that all of them use, so close failures are handled the same way everywhere.

Right now WifiCheckResultDetailActivity has a static closeQuietly(Closeable) that prints the stack trace, and WangYouHistoryActivity has an instance version that does the same. Signal5gDBService's copy accepts only a BufferedOutputStream. MainActivity's copy catches IOException and ignores it, so close failures after a failed download leave no trace. FileOperationUtil already holds the general file helpers, so I'll put one public static closeQuietly(Closeable) there. It returns on null and otherwise closes, printing any IOException.

Each caller then calls FileOperationUtil.closeQuietly and loses its private copy, and the three that import Closeable lose that unused import. Signal5gDBService and MainActivity also need to import FileOperationUtil. MainActivity will now print close errors where it used to ignore them, and I accept that. Signal5gDBService closes bos in its catch block and again in finally. That second close is harmless because the catch block sets bos to null first, so the call in finally just returns. A test should pin down that null is a no-op and that an IOException from close is swallowed rather than thrown.